The routines that build and read the encrypted container spell out parts of the on-disk layout as bare numbers: the size of one extent-table entry, the spacing of the extent table's continuation records, and the size of a checkpoint. The same layout is described in FileHeader, so the two copies can drift apart unnoticed. Both routines should take these sizes from the same definitions the header uses, without changing the bytes they produce or accept.

Right now the writer sizes the extent table as ((3 * blocks + 103) * 24 + 0x1ff) & ~0x1ff, and then sizes the whole output buffer with a term (extents / 0x3f000 + 1) * 0x1000, which reserves room for the continuation copies and checkpoint. The reader walks header.DataExtNum entries and finds each block's offset at DataExtBase + i * 24 + 8. So 24 is the extent entry stride in two places, while 0x3f000 and 0x1000 carry the continuation gap and checkpoint size. None of these are tied to FileHeader, even though FileHeader is what actually lays out the trailer. If it changes, these routines would silently over- or under-size the buffer or read offsets from the wrong slot.

I'll refer to FileHeader.EXTENT_ITEM_SIZE, FileHeader.DS_LFS_EXTENT_CONTINUATION_RECORD_GAP and FileHeader.FILE_CHECK_POINT_SIZE instead. I need to check whether FileHeader already defines them, and if not, add them there with exactly 24, 0x3f000 and 0x1000, and have FileHeader's own trailer code use them too. Otherwise there are still two copies. They should be int constants. The array length and the (int) offset arithmetic are int expressions, and a long constant would break compilation or change the arithmetic. The other literals, 0x1ff, 0x2400, 0x3000, the 103 and the +8 field offset, stay as they are for now, since I have no matching header names for them.

Behaviour must be byte-identical. A test should encrypt files of a few sizes (empty, one block, a partial last block, and one large enough that extents crosses the continuation gap) and check that decrypting gives back the original content. Ideally it also checks that the allocated buffer length matches what it was before.